The app has no way to ask users for a Google Play rating from inside the app, so screens cannot prompt for one at good moments. We want a shared helper that shows Play's in-app review sheet and records which screen asked for it.

The AppUtils object already holds shared activity helpers, such as showInfo and the showMessage dialog, and trackEvent for analytics. There is nothing for Play's in-app review. Callers would otherwise each build a ReviewManager and do their own tracking. I'll add one static entry point that takes the Activity and a source string, so Java callers can reach it too. It creates the manager with ReviewManagerFactory, calls requestReviewFlow, and on success logs "app_review_requested" with the source, then launches the flow.

The Play Core review library has to be a dependency, which probably needs a look in the build setup. Play may quietly decline to show the sheet because of quotas, and the API gives no signal whether the user left a review. So the event records that a review was requested, not that one was shown. A failed request is ignored. A test should check that the event is sent only on success and carries the source.